In the PK song queue list, the "Vòng" round headers are unreliable. When the user scrolls back up, or a single row is refreshed, headers show up in the middle of a round or disappear from the row that starts one. The header should appear exactly on the first row of each round, however the rows are bound. Rows also keep stale content when they are reused. A row with no owner can still show another user's distance and avatar frame, and a row whose binding fails can show old text and a working "more" button.

Right now the header decision compares the row's `roundContest` with `lastRound`. That field remembers the round of the last row bound that had one. It works only if rows are bound once, top to bottom, after a full rebind. RecyclerView doesn't do that. Scrolling up binds earlier rows after later ones, and a single-item notify rebinds one row in isolation. In both cases `lastRound` holds whatever row was bound last, not the round of the row above, so the header is wrong in both directions.

The answer should come from the data, not from binding order. For a given position I will walk backwards through the rows above it and find the nearest one with a non-null owner and a non-zero `roundContest`. I compare against that. Rows with round 0 or no owner are skipped, so a gap doesn't split a round into two headers. The combined index follows the adapter's own layout: positions below `arrQueueSong.size()` come from `arrQueueSong`, and the rest come from `arrQueueSongTemp`, offset by that size. The scan stops at `min(arrQueueSong.size(), 2)`. That probably excludes the leading rows of `arrQueueSong`, which play a different role in the list, and it still works when that list has fewer than two entries. I keep assigning `lastRound`, since it still feeds the header text, and I reword its comment to describe the new rule.

I considered precomputing a header flag per position whenever the lists change. It would avoid the scan, but every mutation site would have to remember to refresh it. A backwards scan per bind is cheap for a queue of this size and can't go stale.

Separately, the branch for rows without an owner only loads the default avatar. It should also clear `distance` and hide `frameAvatar`. The catch block should clear the message and distance, and remove and hide `btnMore`, so a failed bind can't leave a recycled row showing old data with a live click handler.

Tests should bind rows in reverse and in random order and check that headers sit exactly at round boundaries. They should put a round-0 row between two rows of the same round, cover rows on both sides of the `arrQueueSong`/`arrQueueSongTemp` boundary, and confirm that an ownerless row or a throwing bind leaves no stale content behind.